The protocol form interface uses method names that describe something other than what the methods do. `reset()` actually validates the form and saves it, `save()` prints the act, `close()` opens the certificate dialog, and `refresh()` opens the chemical-toxicology referral. Comments in both panel implementations and in the controller's key handling have to explain around these names, and the controller's comments even describe the wrong behaviour. The operations should carry names that say what they do, so callers, tests and readers are not misled.

Right now `ExamView` declares `reset()`, `save()`, `close()` and `refresh()`. In `ProtocolPanel`, `reset()` clears the field borders via `ProtocolValidator.resetBorders` and checks the required fields. `save()` calls `validateForPrint()` and then prints through `ProtocolPrinter`, which is the same sequence the print button handler `printAct(ActionEvent)` runs. `close()` opens `UncompleteCertificateDialog` and `refresh()` opens `ChemicalToxicologyReferralDialog`, each after the same validation. The other implementation works the same way, and its `onPrintAct`, `onPrintReference` and `onPrintDirection` just delegate to these misnamed methods. In `MainController`, cases 31, 35 and 39 call them with comments saying "saves", "closes" and "refreshes" the panel, which is wrong. The cause is naming only.

I'll rename them across the interface: `saveChanges`, `printAct`, `printCertificate`, `printReferral`. I'm not adding new methods and deprecating the old ones, because the old names are actively misleading and every caller can be updated now. In `ProtocolPanel`, the new `printAct()` overloads the existing private `printAct(ActionEvent)` button handler. Java allows that since the parameter lists differ, so no clash. I'll trim the comments that existed only to excuse the old names, and fix the handler comment to refer to `printAct()`.

Other things to update: the other panel, `commitDriverPanel` and its Javadoc, the three controller cases and their comments, and the tests that call `reset()` or `save()`. Behaviour should not change. Tests should still show that `saveChanges()` persists edits, marks unfilled required fields, and produces the same save codes, and that `printAct()` produces the print previews.